The issue detail screen shows the wrong creation time when the server sends the timestamp with a six-digit microsecond fraction. For example, 2025-01-15T10:30:45.999999Z comes out several minutes later than it should. The screen should show the time the issue was actually created, to the minute.

Separately, a failed photo upload during issue reporting is reported through a different error field from every other save failure, so the form has to read two fields to find the message. All save errors, including "Photo upload failed.", should come from the same place.

In `formatIssueDateTime`, the date is parsed with SimpleDateFormat and printed as "dd MMM yyyy, hh:mm a" in the default locale. SimpleDateFormat treats the whole fraction as milliseconds. A microsecond value like 999999 is therefore read as 999999 ms, about 16 minutes, and added to the time. That explains the drift. The fix I want is to trim the fraction to its first three digits before parsing. A regex that keeps the dot and three digits and drops the rest is the simplest option. It leaves the existing input pattern and the fallback to the raw string untouched. I could switch to java.time parsing, but that would mean reworking the pattern and the error path around it, so trimming is the smaller change. Strings with three digits or no fraction at all are not affected.

To test this, I replace the stored issue 2 with one whose created time is that .999999 instant and keep its location_url. The detail screen must then show the same instant formatted with the same pattern and locale. Because the test formats the expected value from the Instant itself, any shift of a minute or more will not match.

For the save error, `IssueViewModel` writes the photo-upload failure to `errorMessage`. `ReportIssueForm` works around this by showing `saveErrorMessage ?: errorMessage`. I'll have the view model write `saveErrorMessage` instead and have the form read only that field. The existing upload-failure test should then check `saveErrorMessage` and still confirm that `saveSuccessful` is false and no issue is stored. Other readers of `errorMessage` probably depend on it for load errors, so I'll check them before changing anything else.